The task-page fragment with the tabbed order list does not build. Its pager adapter base class, its tab-selection listener and several tab and adapter calls use short names whose meaning is unclear, such as t_2, c_2, b, e(), i() and a(int). None of these match the public androidx fragment, ViewPager or Material TabLayout APIs, and the ToastUtils import points at a package that probably does not exist. The code should compile against the real libraries with the same behaviour as now: the selected tab is bold, the executing tab refreshes, the tab index is remembered and visible pages are notified. The sibling tabbed screens need the same fix.

TaskPageFragment does four things. It builds a TaskPageAdapter that extends t_2 and returns taskFragments.get(position) from an override called a(int). It registers a TabLayout.c_2 through mTabLayout.b(...), with three callbacks named b, c and a. It records the position with tab.e(), and it selects tabs with getTabAt(...).i() in two places: when the view is restored and in selectTab. It also loops over the tabs and calls pagerAdapter.a(i).isVisible(). None of these names match the published APIs, so the @Override annotations and the calls cannot resolve, and the file fails to compile.

I can tell what each name should be from how the code uses it. a(int) on the adapter returns the fragment for a position, and the comment says it returns taskFragments.get(i), so it is getItem. The b callback makes the text bold and stores the position, so it is onTabSelected. The c callback resets the style, so it is onTabUnselected. The empty a callback is onTabReselected. The value saved into selectedTab is getPosition(), the call that selects a tab is select(), and mTabLayout.b(...) is addOnTabSelectedListener. ToastUtils should come from app.toast, which fits the other app.* imports, but I still need to confirm that the class lives there.

For the base class I use FragmentStatePagerAdapter. The sibling screens (CollectionListActivity, MyOrgListActivity, OrgDriverManageActivity) use the same t_2 with a single-argument super(fm) constructor, and FragmentStatePagerAdapter fits that constructor. I could also add local shim classes that keep the short names, or move the screen to ViewPager2. The shims would keep the names unclear. ViewPager2 would change the paging behaviour, and this task is only about making the code build. So I map everything onto the real API and leave the logic alone.

There are edge cases. The refresh on the executing tab still depends on the label text "执行中", so renaming that label in TASK_STATE_LABELS would silently stop the refresh, and this fix does not touch that. selectTab stores the index even when getTabAt returns null, and the re-select on restore reads selectedTab, which is 0 the first time. The notification loop runs up to getTabCount() but indexes taskFragments through getItem. Since the page count comes from the label array, the two lists must have the same length or the loop can go past the end of the list. The isVisible() check means only the pages actually showing get onHiddenChanged(false). Once the callbacks have their real names, the library will actually call them. Before, the file did not compile, so these paths never ran.

The same renaming is needed in the sibling screens. OrgDriverManageActivity also uses TabLayout.f_2 with tab.c(), ViewPager.j_2 and mTabLayout.H(...), which map to Tab, getCustomView(), OnPageChangeListener and setupWithViewPager(..., true). CollectionListActivity imports JsonUtils from utils, which should probably be app.util. I will search the rest of the project for t_2, c_2, .e() and .i() on tabs, and other packages missing their app. prefix.

A test should first check that the module compiles. On a device, it should check that selecting a tab makes its label bold, that the previous label goes back to normal, and that selectedTab matches the tab's position. It should check that choosing the executing tab triggers the refresh, that selectTab and the restore path select the expected tab, and that returning to the screen calls onHiddenChanged(false) only on visible pages.